Across the SDK, log calls go through logger methods whose names do not say what kind of message they carry. Ordinary informational lines go through `onChoose`, warnings through `onFail`, errors through `onRetry`, and exporting the logs through `onClose`. Anyone reading or writing a log line has to remember which callback name means which level, and it is easy to log at the wrong one. The logger calls should read as plain severity levels, such as info, warning and error, plus a clearly named way to export logs. The messages themselves should stay as they are.

Today the fragment logs each lifecycle step (onStart, onStop, onPause, onResume, onDestroy, onDestroyView) and the "GalroTro Screen is rendered" message by calling `onChoose` on `AppModule.loggerLazyHolder.value`. The same pattern runs through the SDK entry object, the interceptor, the web view classes, the stores and the screens. `onChoose` is in effect the info level, `onFail` the warning level, `onRetry` the error level, and `onClose` the log export. The names read like UI callbacks, and that makes the code hard to follow.

I'm switching every call site to severity-named methods: `info`, `warning`, `error`, and `exportLogs`. In this fragment it's a mechanical swap from `onChoose` to `info`. The message text, including the "[SG FRAGMENT]" prefix, stays exactly the same, and so does the status bar save and restore in onStart and onStop. I'm not adding an extra wrapper or an adapter that maps old names to new ones. That would leave two vocabularies alive. The aim is for the call sites themselves to say their level.

The logger interface and its implementations also have to carry the new method names. That probably happens in files I still need to check. The page composable casts `AppModule.logger` to `Logger` and `AppModule.errorLogger` to `ConsoleLogger`, and its comment says those casts throw ClassCastException unless the loggers implement the right interfaces. So I need to confirm the renamed methods live on the types those casts expect. Any remaining `onChoose`, `onFail`, `onRetry` or `onClose` usages across the project need a search so nothing is left uncompiled. A test should check that a fake logger receives each fragment lifecycle message via `info` with unchanged text. It should also check that the second `initialize` call reports through `warning`.